The guest Wi-Fi page should open from the router's main page, refuse a network name containing a semicolon, save valid settings and show them again when reopened. Today its screen contract hands the page a maximum guest count, but how guest info is read and written depends on the router's protocol version.

At present, `WifiGuestSetContract.Model` exposes `getMaxGuestCount()`, documented as coming from capability. The presenter passes that number along with the loaded `WifiGusetInfo` to `View.onUpdateAllView`. The guest page no longer works in terms of guest counts. It deals with per-band wifi status, names, a password and a timed duration. What actually decides how guest info is fetched and set is the gateway's communication version. So I am replacing the count with a version in both places rather than adding a second accessor next to it. That keeps the contract to one integer the view can branch on. I also need to update the Javadoc and the Model's interface note, which names the accessors that return at once.

Other code has to follow. The presenter's `onNext` calls the new accessor. The model implementation and the activity's `onUpdateAllView` override need a look so they use the version. The activity keeps Save disabled until non-null info arrives. It hides the 5G field only when a capability is known and says no 5G. A test should do the following:
- Reach the page from the main page.
- Type a name with a semicolon and check that the `wifi_illegal_1` toast appears.
- Save a valid name and check that the `set_success` toast appears.
- Reopen the page by its route and check that the name, the password and the switched-on state come back.